When NikonMaid.jar is not on the class path, the native Nikon libraries never get loaded, and camera access fails later with no clear cause. In that case the program should still load the "Nikon" and "NkPTPDriver" libraries from the standard library path. If that fails, it should print why.

Right now the static loader reads java.class.path and splits it on ":". It looks for an entry ending in NikonMaid.jar and loads the native libraries by absolute path relative to that jar's directory. If no entry matches, the loop ends and nothing is loaded. Nothing reports this, so running from an IDE or an unpacked build leaves the native side missing. I'll add a flag that is set when the jar entry is found. When the loop finishes without finding it, I'll call System.loadLibrary for "Nikon" and then "NkPTPDriver", so java.library.path decides where they come from.

I catch Throwable here, not just UnsatisfiedLinkError, because an error thrown while the class is being initialised would kill class loading. I print the failure the same way the existing path messages are printed. Loading Nikon first probably matters if NkPTPDriver depends on it, and I keep that order. The ":" splitting still breaks on Windows, and I leave that as it is. A test should run without the jar on the class path and check that the fallback is tried and that a failure is reported instead of thrown.